When a scanned QR code holds an uppercase HTTPS link, such as one starting "HTTPS://", confirming the leave-app prompt opens a browser intent whose scheme is not plain "https". The link should open with a proper lowercase https scheme, as uppercase HTTP links already do.

In ScanActivity, both places that open a link in the browser fix up the scheme with two chained String.replace calls: "HTTP" to "http" first, then "HTTPS" to "https". One is the positive button of the scanned-barcode prompt, using barcodeForClick. The other is the clicked-text prompt, using clickedText. For "HTTPS://…" the first call already turns the prefix into "httpS", so the second call never matches. The Uri then carries the scheme "httpS", and the browser may not handle it. The fix is to run the "HTTPS" replacement before the "HTTP" one, at both sites, so the longer token is matched first.

replace is case-sensitive and acts on every occurrence, so uppercase "HTTP" later in the path is still lowercased. Mixed-case forms such as "Https" are untouched by either call, both now and after the reorder. A test should scan "HTTPS://EXAMPLE.ORG/RECALL5" as a QR code, press the positive button, and check that the started intent's data has the scheme "https".